Every secondary screen (help feedback, settings, login, my collection, and others) sets up its title bar the same way by hand: a centered title, a return icon, and tap-to-finish. We want this defined once for all activities, so screens stay consistent and a change to the back button only needs making in one place.

In HelpFeedbackActivity.initViewAndData, I build a TitleBarUtils, set the middle title to "帮助反馈", set the left image to R.mipmap.btn_return, and wire the left listener to finish(). The same four lines appear in SignInToClockInActivity, NotLoginActivity, MyCollectionActivity, SettingActivity, LoginActivity and MyShareActivity. Only the title string differs, and in MyShareActivity it is a conditional expression. That is why I want a helper that takes just the title.

I'm putting initTitleBar(String) on BaseActivity rather than BaseMvpActivity. NotLoginActivity extends BaseActivity directly, and I'm assuming BaseMvpActivity extends BaseActivity, so both reach it. I still need to confirm that. TitleBarUtils finds its views from the activity, so each call has to stay after setContentView, in the same spot as the old code. After that I drop the now-unused TitleBarUtils imports. The R import stays here because the layout and view IDs still use it. A quick check on each screen should show the same title, and the return icon should close the activity.